The promotion screen fetches and parses product prices with its own private price client, and reads the user's login PIN from its own session class. The rest of the app uses the common goods-price service and the common user/login utility, so this screen can disagree with other screens on prices and on whether the user is logged in. It also drives image-loader pause and resume through calls with unclear names. The screen should use the same price request and reply format and the same login state as the rest of the app. Prices must still land only on the products they belong to, and a reply that is not JSON must not break the screen.

Today `requestProductPrices` builds its URL with `PriceApi.getPriceUrl(skuList)` and tags the request "PRODUCT_PRICE," plus `beginSku`. When the reply comes back, the handler builds a new `PriceApi` for every reply and calls `parsePrices(s)`. That leaves the `priceParser` field unused. For each parsed item it checks that the SKU at `beginSku + i` still matches the item's SKU. It then copies the price and original price, writing -1 when a value is not positive. `claimCoupon` reads the PIN from `LoginSession.getInstance().getPin()`, and a null or "NO_PIN" PIN opens the login dialog. Image loading is paused with `ImageLoader.getInstance().d()` when a scroll burst starts and resumed with `e()` when it ends and on stop. What those two names mean is unclear, and only the comments tell you.

The root issue is that this screen has its own price and login path while the rest of the app uses shared ones. I'll switch the field to a `GoodsInfo` and use its URL builder, `getGoodsPriceRequestUrlWithRandomSkuIds`. I'll parse with `parseGoodsPriceResponseWithRandomSkuIds` on that field rather than creating a throwaway parser per reply. The item accessors map cleanly: `getRequestSkuId` becomes the SKU to match, `getJDgoodsPrice` the price, and `getMarketPrice` the original price. The positive-or-minus-one rule and the position check stay exactly as they are. I'm keeping the position check on purpose, because it is what stops a late reply for a replaced list from overwriting other products.

The shared parser takes a JSONObject, not a string. I could wrap the call in a try/catch inside the handler. A small static `toJson` that returns null on `JSONException` keeps the handler readable instead. I still need to confirm that `GoodsInfo` treats a null object as "no prices" and returns an empty list. If it does, a non-JSON reply just changes nothing, which matches the intent. If it returns null, the loop over `priceItemList.size()` would throw, so I'll check that and guard if needed. This also needs the `org.json` imports in the file.

I need to look at a few edge cases. The method names mention random SKU ids, so I should check whether the reply keeps request order. The match is by position, so a reordered reply would leave prices unapplied, though never misapplied. Also, `productList.get(beginSku + i)` assumes the reply holds no more items than were requested. That was already true before, but a different service could return extras. Finally, `skuId == Long.valueOf(...)` depends on `skuId` being a primitive long. I should confirm that `getRequestSkuId` returns something `Long.valueOf` accepts.

For login, `UserUtil.hasLogin() ? UserUtil.getPin() : null` keeps the existing null/"NO_PIN" branch working, so the dialog and the QRCODE_LOGGED round trip behave as before. The image-loader calls become `pause()` and `resume()`. That should be the same behaviour under readable names, as long as the loader in the other files exposes them. Other callers of `PriceApi` and `LoginSession` probably need the same migration before those classes can go away.

Tests should cover several cases. A reply whose SKUs match by position should set price and original price. Non-positive values should become -1. A mismatched SKU at a position should be skipped. A non-JSON body should update nothing and not crash. With the user logged out, `claimCoupon` should take the login path, and with the user logged in it should use that user's PIN.